In the pollutant chart, the y-axis range always stretches to include the outlet emission standard. When the limit is far above the measured values, the real data gets squashed into a thin band. Callers should be able to keep the standard out of the range while still using it as a reference scale for the chart.

Right now, while collecting data per pollutant row, the code adds the average values, the converted (Zs) values and the outlet standard values into the same range info. The outlet standard always widens the actual-data range. That is intended in some views but distorts others, where a large limit flattens the measured curve. I want a boolean, excludeStandard, that is probably passed in by the caller, to skip adding the standard to the range. I also want the standard's first positive value recorded separately on the info through setRelativeScale, so it stays usable as a reference without changing the range.

I'll write a small helper, firstPositiveValue, that returns the first value above zero and returns a non-positive result when there isn't one. That way missing or zero standards never set a scale. I also need to look at how info uses relativeScale elsewhere, and at where excludeStandard gets defined.

Tests should pin down three things. The range ignores the standard when the flag is set and includes it otherwise. relativeScale takes the first positive standard. It stays unset when every standard is zero or empty.